The QR scan launched from the V2 base activity should accept QR codes only, and it should say so by naming the single QR format directly rather than through a format-collection constant. Scanning behaviour stays the same: only QR codes are recognised, nothing else.

The scan setup builds an IntentIntegrator with the QRCodeScanActivity capture screen. Orientation is unlocked, the camera id is 0, the beep is off and barcode images are not saved. The desired formats come from IntentIntegrator.QR_CODE_TYPES, a collection constant that probably holds just the QR format. I want to pass IntentIntegrator.QR_CODE instead. That names the one format through the varargs string overload of setDesiredBarcodeFormats, it does not lean on the collection constant, and it should keep the scanner limited to QR codes.

The other integrator settings stay as they are. I still need to check whether other screens set scan formats through QR_CODE_TYPES and should be changed the same way. I also want to confirm that the library version in use offers both the QR_CODE constant and the string overload. A test, or a quick manual run, should show that a QR code still decodes and reaches the result handler. It should also show that a one-dimensional barcode is not picked up.